The order list adapter, like its sibling list adapters, marks nullability with an unclear annotation, `b.b.i0`, instead of AndroidX's `NonNull`. That hides the intent from readers, lint and IDE checks. It should use the standard annotation everywhere, consistently across the adapters.

Right now `MyOrderAdapter` imports `b.b.i0` and puts `@i0` on the constructor's `Context` parameter, on the `ViewGroup` parameter of `b`, and on `b`'s return type. The name gives no hint that it is a non-null marker. Tooling that understands `androidx.annotation.NonNull` probably does not treat `i0` the same way, so nullability checks on these adapters are weaker than they appear. The fix is to import `androidx.annotation.NonNull` and use it in all three places. The constructor, the `status` field and the returned `MyOrderViewHolder` stay as they are.

I could remove the annotations altogether, but keeping them with the real type preserves the stated contract. Sibling adapters such as `CarAdapter`, `MapListAdapter`, `OrderFragmentAdapter`, `GoodsAdapter` and the `FindGoodsAdapter` classes get the same swap. Several of them also move their phone-dial click handlers from `t0.b` to `PhoneUtils.dial`. This is a compile-level change with no behavioural effect, so a successful build plus lint is the check. No runtime test needs to pin anything.